In BusinessGalleryPriorityActivity, the method that saves gallery priorities builds two parameter maps named inputParams and inputParams2. The second map holds the POST body, which is the indexed business gallery ids and their priorities, but its name does not say that. I want clearer names for these locals so a reader can tell the query/app parameters from the posted data. Behaviour must stay exactly the same.

The save routine sets appid in inputParams. It then loops over businessGalleries, assigns each gallery the priority size minus index, and writes business_gallery_ids[i] and business_gallery_priorities[i] into inputParams2. Both maps go to HttpUtils.post with API_EDIT_SHOP_BUSINESS_GALLERIES_PRIOITY. The "2" suffix is the only thing that separates the two maps, and it hides their roles. Judging by the call, the second map is the posted form data, so I am renaming it to postParams. I am leaving inputParams as it is, because that name already fits its role and renaming it would enlarge the change for no benefit. The misspelled constant also stays as it is, since other code probably refers to it and renaming it is outside this cleanup. Other activities are getting similar cleanups, such as userCard2 becoming loseUserCard and redundant casts being dropped.

This is a pure local rename. The keys, the values, the priority order, the point where priorities change in memory before the request, and the success and failure handling all stay the same. The variable is local, so only the two puts inside the loop and the post call use it. A test would post a list of three galleries and check that the request body still carries the paired indexed ids with priorities 3, 2 and 1.